Appending every element of an Iterable to a collection goes through several small helpers under different, unclear names (MutableCollections.N, CollectionAdditions, CollectionAppend). The title-gathering loop in RaisonRefusTmdb should use one clearly named shared helper, so the code reads plainly and behaves the same everywhere.

Today RaisonRefusTmdb collects, for each TMDB candidate, both getTitre() and getTitreOriginal() into titres by calling MutableCollections.N with an Iterable built from a two-element array. The name N says nothing about what it does, and other classes do the same job through CollectionAdditions and CollectionAppend. I am folding these into a single CollectionExtensions.addAll(Collection, Iterable), which hands on to the Kotlin standard library's CollectionsKt.addAll. FiltreLarge and Dictionnaire switch to it too. Keeping it a static Java helper with a descriptive name fits how this code already calls utilities, and avoids spreading the Kotlin call into each caller.

Both titles are still appended without any de-duplication. The later IterableUtils.K normalisation is untouched. I still need to check whether MutableCollections.N has other callers before deleting it. A test should confirm that a candidate's title and original title both end up in titres, in order.